The firmware upgrade helper is harder to read than it needs to be. Its broadcast receiver for GATT events has a generic placeholder name that says nothing about its job. The code that writes the block index into the first two bytes of each OAD block carries casts that add noise. I want the receiver named for what it handles and the block header code tidied. Behaviour must not change: the same actions are received and the same bytes are sent.

Today the helper builds an IntentFilter for the ACTION_DATA_NOTIFY, ACTION_DATA_WRITE and ACTION_DATA_READ actions and registers an instance of the nested class MyReceiver, which is also the type of the `receiver` field. The name tells a reader nothing, so I will rename the class for its role, handling GATT update broadcasts, and change the field type and the construction site to match. Registration, the filter and the body of onReceive stay as they are. The class is nested and package-private, so another class in the same package could refer to it. I still need to search the project for other references, and those files would have to change too. When the block is built, blockBuffer[0] and blockBuffer[1] get the low and high parts of progInfo.blockIndex through Conversion.loUint16 and hiUint16, each wrapped in a (byte) cast.

The casts only make sense if those helpers return something wider than a byte. I believe they already return byte, so the casts do nothing, but I should confirm the return type in Conversion before I drop them. If they returned an int, removing the casts would not compile. That is a loud failure, not a silent change, so it is the safer direction. A test should check that a known block index still gives the low byte at offset 0 and the high byte at offset 1, followed by the 16 image bytes, and that the receiver still gets the three registered actions.